When an access level is deleted, a badge for which it was the only level in some authorization may lose its other access levels in DSR as well. Deleting a level should leave that authorization empty while every other authorization of the badge stays intact.

The existing AccessLevelTest cases do not pin down what a level deletion does to a badge that holds several levels. In the case I care about, panel 913 has level 2 on authorization 1:2 and level 3 on 2:3. Badge 100 holds both levels, and badge 200 holds only level 3. Deleting level 2 probably makes the adapter rework the authorizations of badge 100. If that path treats "this was the badge's last user in 1:2" as "remove the badge's DSR user", badge 100 drops out of 2:3 as well. The deletion has to scope its removal to the deleted level's authorization and leave the DSR user and its other memberships alone.

The test first waits until both badges' DSR users show up in 2:3:ACCESS, so the bulk add has settled before the deletion. It then deletes level 2 and asserts two things: 1:2:ACCESS is empty, and 2:3:ACCESS contains exactly the DSR users for 100 and 200. The exact set comparison catches both a lost user and any stray extra. The fix itself, in the deletion path, still needs a look.